When the app is launched from a shortcut that carries a link, the link is lost. The app should treat a first launch that is already its start screen as such and not restart it, so the shortcut opens the screen it points to.

In onActivityCreated, the first created activity clears AppContextHolder.firstLaunch. Unless that activity is a WagUriSchemeHandler or AppStart, it then starts AppStart with task-clearing flags. The AppStart check compares getLocalClassName() to "AppStart". getLocalClassName strips only the app's package, and AppStart lives in a different package, so its local name keeps the full package and never equals "AppStart". A shortcut that opens AppStart directly therefore gets a second AppStart on a cleared task, and that new intent has none of the launch intent's extras, including the shortcut's link.

I'll identify AppStart by getClass().getSimpleName() instead, which doesn't depend on the app's package. Comparing against AppStart.class.getName() or using instanceof would also work. I'll leave the WagUriSchemeHandler check alone, since a contains match on the local name works whatever the package. The test helper follow needs to model NEW_TASK plus CLEAR_TASK by finishing and destroying the running screens, so that a stray restart shows up. A test should pin down that a first-created AppStart starts no second AppStart and that the linked screen still opens.